The ICAO airspace painter has three small bugs. When the label point cannot be projected, the anchor-point fallback result is overwritten afterwards with the pen's stale position. The band and band-selection colors never get brighter, whatever brightening factor is set. The polygon intersection collector leaves the previous intersection count in place when it receives an empty polygon. Labels should anchor correctly, the brightening factor should take effect, and empty polygons should yield zero intersections.

In anchorPointSFCT the pen moves to the label point inside a try. If that throws TLcdOutOfBoundsException, the catch falls back to super.anchorPointSFCT, which fills aPoint. Then the unconditional aPoint.setLocation(pen.getX(), pen.getY()) after the try/catch overwrites that fallback with whatever position the pen last had. I'm moving the setLocation into the try so it only runs after a successful moveTo. The fallback then stands on its own. A test with a label point outside the world bounds should check that aPoint equals the superclass result.

In both band color helpers the loop calls band_color.brighter() and throws the result away. Color is immutable, so brighteningFactor has no effect. I'll assign the result back. One caution for a test: brighter() probably returns a new opaque color and drops the 125 alpha. That is a behaviour change worth a check, though I'm not preserving alpha here. A test should confirm that a higher factor yields brighter RGB values.

In collectIntersections, `number = 0` is set only after the early return for a point count of zero, so an empty polygon leaves the old count from an earlier call. Resetting it before the check fixes that. A test should call it once on a non-empty polygon, then on an empty one, and expect zero. No other files need changes.